Ride and driver status identifiers, and the session flags that track a driver's current race, have opaque names. Ride statuses are letters A through I, a driver status is "C", and session accessors are called "meeting request" and "main setting". Anyone reading the accept-race flow has to look up which letter means pending, accepted, or canceled, which makes the acceptance and cancellation checks easy to misread or get wrong. We want these renamed to say what they mean across the driver app, including its tests. Behaviour, and the stored objectIds they point to, must not change.

In the accept screen the driver fetches the race and checks whether its status pointer's objectId equals RIDE_ID_A. If so, the driver is put on the race, the status is set to getRideStatusE(), acceptRace is called, and the driver status becomes getStatusC(). Otherwise, a status of RIDE_ID_C or RIDE_ID_F shows the race-canceled message. acceptRace calls setMeetingRequest(true) and stores RIDE_ID_E under the race id. The cleanup path calls setMeetingRequest(false). None of these names tell you anything. You only learn that A is "pending" and E is "accepted" from the Portuguese comments next to them. The name "meeting request" for "the driver is in a race" is plainly misleading.

My plan is a pure rename, done in one sweep across the whole project and keeping every objectId literal. In RideStatuses, A becomes PENDING_ID, B FINISHED_ID, C CANCELED_BY_CLIENT_ID, D WAITING_PASSENGER_ID, E ACCEPTED_ID, F CANCELED_BY_DRIVER_ID, G ABORTED_ID, H LOST_ID and I IN_PROGRESS_ID. Each getter is named after its status. DriverStatuses.getStatusC becomes getInRaceStatus. The session gets setInRace/isInRace and getLastRaceId/setLastRaceId. I considered keeping the old names as deprecated aliases, but the fields are public, static and mutable. Two names for one value would drift if anything ever reassigned one of them, so a clean rename is better.

Call sites go beyond this screen. AcceptRaceFragment, RadarActivity's resume logic and RaceOfferPushTest all use the old names, and other files probably do too, so the compiler has to come back clean. While renaming I will keep each condition exactly as it is. For example, AcceptRaceFragment checks F and G for cancellation while this screen checks C and F. I am not going to reconcile the two here. The session's storage keys should stay the same so that an in-progress race survives an app update. The existing push test, updated to the new names, pins down only that offer routing is unchanged.